CapitalRecordViewModel and several sibling view models refer to androidx types by the unclear short names g0 and r instead of the standard NonNull annotation and MutableLiveData. That makes the code hard to read and unlikely to build against the normal androidx libraries. The view models should use the standard androidx names and keep their behavior exactly as it is.

Right now loadCapitalRecords puts the paging base's page into a params map as "current". It builds a holder typed as r, sends a signed request to "coin/log" and returns the holder. The constructor's Application parameter is marked with g0. What r and g0 mean is unclear from their names. From how they are used, r is a mutable LiveData holder and g0 is the non-null annotation. I will switch both to the standard androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull. I will not wrap them or add aliases, because the fix is only about naming and aliases would keep the confusion.

The same holds in the sibling view models: CashRecord, Wallet, Coupon, FootMark, HotStore and PasswordReset. Where they publish a value with the one-letter b, that becomes setValue. This file's callback body probably needs the same change, which I still need to check. The request-builder calls are a separate matter and stay as they are. Activities or fragments that declare r-typed variables for these results must also move to MutableLiveData. A test should confirm that loadCapitalRecords still sends "current" as the page and hands the parsed CapitalRecordData to observers.